The pump store list screen is still built on an older list adapter and its selection callback, while the pay-at-the-pump flow reads its stores through a different adapter and the Store model from the FindStores reply. The list should use that same adapter. Typing in the search box should narrow the stores by name. Tapping a store should save its code, ID and address and close the screen. The behaviour should match the rest of the pump flow and be covered by a test.

Today StoreLocatorActivity implements StoreListAdapter.OnStoreSelectedListener, keeps a StoreListAdapter field and builds it with the activity, the stores, the screen width and height, and itself as the listener. It then handles taps in onStoreSelected(Store). The stores come from the "storeData" intent extra cast to List<Store>. The Store comment says StoreAdapter is the adapter the pump flow uses to read Store, so the list should run through it. I could keep StoreListAdapter and change it to fit, but then two adapters would show the same model. Switching keeps a single one. StoreAdapter takes the same constructor arguments, so I only change the interface the activity implements to StoreAdapter.OnStoreClickListener, change the field type and the constructor call, and rename the override to onStoreClick. Its body stays as it is: a null store is ignored and the screen stays open, otherwise it reads the street and the other fields from Store. Other callers of StoreListAdapter, if there are any, still need a look before I decide whether it can go.

The test should load two stores by parsing a FindStores JSON reply with Gson and pass them through the "storeData" extra. It types "lake" into search_input, idles the main looper and lays out the RecyclerView. The first row should then be "Lakeside". Clicking its store_container should store "LKS" as storecode and "102" as storeid. The storeAddress should read "400 Lake Drive, Springfield, IL", and the activity should be finishing.